Several event lookups in the EventDao query the database and read the rows, but never release the cursor afterwards. Over time the open cursors pile up, leaking database resources and producing "cursor not closed" warnings, with a risk of running out of cursor windows in a long-running app. Each lookup should free its cursor once the events have been read, without changing what it returns.

Every read method in EventDao follows the same pattern. It builds a WHERE clause, calls queryEvents to get a Cursor, and passes that cursor to readEventsFromCursor, which fills an event list. Then it returns the list, a boolean from events.size() > 0, or null when nothing was found by id. None of these methods close the cursor. Because readEventsFromCursor copies everything into plain event objects, the cursor is useless once that call returns. Leaving it open only holds native memory until garbage collection, and Android logs that as a leaked cursor.

The simplest fix is to close the cursor right after readEventsFromCursor in each method: the main list query with returnAllEvents, the per-day query, the existence check, the type-filtered list, the lookup by id, and the phonebook check. The close has to come before the early null return in the by-id method. A try/finally would also cover an exception thrown while reading. Still, a plain close keeps these methods as small as they are, and most cursors stop leaking. I should check that readEventsFromCursor doesn't already close the cursor itself, since closing twice is harmless but would be redundant. A test should confirm that each method returns the same results as before, and that the cursor reports isClosed() afterwards.